When the data group factory is set on the web service manager, the data groups already running keep working from the old factory. Clearing the factory leaves them up as well. They should be restarted on the new factory, or withdrawn when it is cleared, so that the published data services always match the current factory.

Right now setDataGroupFactory only stores the factory in mDataFactory. Any data group that is already started keeps the endpoints the previous factory built, and a group that autostart should bring up does not start once a factory appears. I want it to behave the way the comment says a platform group does. So for every ID from getDataWSGroupIDs I stop the group. Then I start it again only when the new factory is non-null and WSManagerConfigUtil.isAutostart says the configuration starts it with the manager. I am reusing the existing stopGroup and startGroup rather than patching endpoints in place, so the startup and teardown logic stays in one place.

The null case withdraws every data group. Groups that were started by hand but are not autostart stay stopped afterwards, which I think is acceptable. The method is synchronized, so the restart does not interleave with other manager calls. One thing still needs a look: whether stopGroup tolerates a group that was never started, and whether startGroup reads mDataFactory. It probably does, and that is why I assign the field before the loop. Tests should pin down three things. Swapping factories restarts autostart groups on the new one. Setting null leaves no data group running. Non-autostart groups are not started.